The camera zoom controller does not compile. Its constructor, the centre-crop helper, the crop-region getter, and the builder, capture-result and zoom-ratio methods are all annotated with a nullness annotation that nothing in the build can resolve, and the file does not import the standard AndroidX annotation. Because the class cannot build, digital zoom is unavailable. The annotations should resolve to the standard AndroidX non-null annotation. Nothing about the class's behaviour or its public contract should change: the same parameters and return values stay marked non-null. Several sibling files have similar broken references and are being fixed alongside it.

Right now CameraZoomController marks its parameters and two return values with @NonNullable. That covers the constructor's CharacteristicsCache, the static centerZoomRect helper and its Rect argument, getCropRegion, applyToBuilder, onCaptureResult and setZoomRatio. The file's imports include androidx.camera.core.CameraControl and some camera2 classes, but no nullness annotation. The compiler has nothing to resolve @NonNullable against, so the class fails to build even though its logic is fine. That logic includes centring the crop, falling back to the active array when cropRegion is null, and skipping results when captureCompleter is null.

The fix is to use the name the rest of the codebase settles on, androidx.annotation.NonNull, import it, and rename every use in this file. I could define a local NonNullable annotation to match the existing spelling. I won't. The sibling files are converging on androidx.annotation.NonNull, and one of them even replaces an unnamed.NonNull import with the AndroidX one. A bespoke annotation would also be invisible to lint and to Kotlin interop, which both understand the AndroidX one. The annotation has source or class retention and no runtime effect, so the crop math, the null-crop fallback and the completer handling stay exactly as they are.

The edge to watch is placement. The return-type annotation on getCropRegion and centerZoomRect sits next to @Override and private static, and it has to stay a method annotation. The parameter annotations on applyToBuilder and setZoomRatio precede nested type names, CaptureOptions.Builder and FutureAdapter.CompleterHandle. Replacing them in place leaves those types untouched. After the change I should search the whole file to confirm no @NonNullable is left, since a single miss still breaks the build. The project also needs to depend on androidx.annotation, which probably already holds, given that other files import it.

Other files in the batch need similar repair: missing NonNull imports, and cryptic nested names like ExifData.b and SessionConfig.b that should become Builder. Those are handled alongside this one. There is no behaviour to assert, so the real check is that the module compiles. I would still run any existing tests for the zoom controller. The case that matters most is that getCropRegion still returns the active-array rect when no zoom has been set. The other is that centerZoomRect keeps producing the documented Rect(1000, 750, 3000, 2250) for a 4000x3000 array at ratio 2.